The interceptor's locally built 403 error, sent when pinning fails and fallback is not allowed, no longer compiles against the current ApiError model. It needs to build that error again so callers can still read the SSL_PINNING_POLICY_FAIL code and its message.

When pinning fails for a host and remote config forbids fallback, the interceptor builds an ApiError itself and returns a 403 without touching the network. It fills in a nested detail, a code and a top-level message. The construction still uses the old shape: ApiError.ErrorDetail with message and messages, plus messageText. Other code already reads the model's top-level message as messageValue, so these names probably no longer exist. I keep the same values and map each one to its current counterpart: errorValue with ApiError.Error, descriptionValue for the host-specific text, messagesValue for the nested "Security Policy Violation", and messageValue at the top level. codeValue stays as it is.

Renaming properties does not mean the serialized keys are unchanged. That depends on how ApiError is annotated for the serializer, so I still need to check it. Callers parse this body to find SSL_PINNING_POLICY_FAIL. A test should build the local response and deserialize its body. It should then assert the code, the top-level message, and that the nested description contains the host.